The adapter method that empties a list and returns the adapter for chaining is named `clearn()`, which looks like a typo. Every caller has to spell it that way, which is confusing and error-prone. It should be called `clear()`, with all call sites and docs updated.

In this activity, the product list callbacks reset their adapters with `clearn().addAll(...).notifyDataSetChanged()`. One is `listJGadapter` when the list is non-empty. The other is `listadapter`, which is given either the whole list or the first three items by `subList(0, 3)` when there are three or more. `clearn()` on `MultiTypeItemAdapter` empties `mDatas`, resets the loading flags and returns the adapter. Its name is the only problem. The behaviour itself is fine.

I am renaming it in place to `clear()` rather than adding an alias and deprecating `clearn()`. The method is internal to the app, so there are no outside callers to protect. A clean rename keeps one name and one meaning. That means every call site has to change together, or the build breaks. Those are this activity, the home and VIP fragments and activities, the list fragments, the agreement activity and dialog, the product list activity and `ShenQingActivity`, plus the javadoc and the `mLoading` comment. Before renaming, I should check that no subclass or interface already declares a `clear()` with a different meaning. No logic changes, so the existing list-refresh behaviour is what a test should confirm. After a reload the adapter holds only the new items, for example at most three items here.